The anonymous ResultObserver callbacks in LeaderboardActivity and the other activities give their parameters one-letter or inconsistent names (b, s, ex, e, t, data, l). That makes the handlers harder to read and compare. They should use the same descriptive parameter names everywhere.

In LeaderboardActivity the leaderboard request subscribes with an anonymous ResultObserver. Its onSubscribed takes the Disposable as b and adds it to disposables. Its onFailure takes the message as s and shows it with showShortToast. The code works. The trouble is naming drift: other activities call the same parameters d, s, ex, e, t or data, and in UnbindActivity the onTick parameter is l. I want each kind of parameter to have one name everywhere: d for the disposable, msg for the failure text, bean for the success result, and millisUntilFinished for the countdown tick.

This is a rename only. Each new name must reach every use in the body, including showShortToast(msg) and the bean.code and bean.data reads. The comment in UnbindActivity that mentions l also has to change. Behavior stays exactly the same, so I don't need a new test. A successful build and the existing flows behaving as before are enough.